The HTTP loader's lifecycle hooks use unclear single-letter method names and a bare context field rather than the standard Loader callbacks. Content-change, force-load and connectivity handling should run through the real loader lifecycle, so refreshes behave predictably and the code is readable.

HttpLoader currently overrides d(), which only forwards to super.d(), and e(), which calls super.onForceLoad() and then records lastRefreshTime. So e() and its super call do not even agree with each other. buildRequest checks connectivity through a field c rather than getContext(). These names probably do not line up with the AsyncTaskLoader callbacks. Renaming them to onContentChanged and onForceLoad makes them real overrides, so the framework and subclasses reach them. The alternative of keeping the short names and adding forwarding methods would leave two paths to the same behaviour.

HttpLoader sits between NetworkLoader and XmlLoader, so both need the same renames at once. That covers onReset, onStartLoading, onStopLoading, deliverResult and loadInBackground, along with the helpers isStarted, isReset, takeContentChanged, cancelLoad and isLoadInBackgroundCanceled. Otherwise the chain of super calls breaks. In onForceLoad, the super call must still run before lastRefreshTime is set. A test should check that a forced load updates lastRefreshTime, that onContentChanged reaches NetworkLoader's retry reset, and that the connectivity check uses the application context.